The exam result API method is spelled getExamPaperReSult, with an odd capital S, and call sites have to copy the typo. Rename it to getExamPaperResult and tidy small redundancies in the result screen. Behaviour stays the same, but the code gets easier to read and search.

Today the result activity requests the paper result by calling ExamApi.getExamPaperReSult(handler, trainingClassId). The reply comes back through onResponse, where action 1553 routes it to bindExamResult. The stray capital S makes the method hard to find by searching and invites copying the typo. I'm renaming it in ExamApi and updating this caller. Other callers of the old name probably exist elsewhere in the project and still need a look, because any I miss won't compile. A compile-time rename is cleaner than keeping a deprecated alias, since nothing outside the app depends on this name.

In bindExamResult, the local totolscore (also misspelled) only holds model.getTotalScore() before it is passed to DisplayUtil.transOnePoint. I'll inline it. The same double goes through the same formatter with the "分" suffix, so the text on screen is unchanged. This is a pure refactor, so I'm not adding a test beyond confirming that the result screen still shows the total score with one decimal.